The test suites each carry their own helpers for writing test photos and tapping list rows. T2Support has one version and the gallery tests rely on T3Support. Because of this the tests build images in different ways and put them in different places, and every fix has to be made twice. I want one shared way to create a test photo at any relative path under the app's files directory, and one shared way to tap a list row. That way repair, deal-rule and gallery tests all describe their fixtures the same way.

Today T2Support has a static photo(name, color) method. It draws a 120×160 bitmap with a face-like block, always puts it in a "DCIM" folder under the files dir, and returns the file. So callers in PhotoDealRulesTest such as photo("a.png", Color.GRAY) only pass a bare file name. T2Support also has tapItem, which measures and lays out a RecyclerView, clicks the holder at a position and idles the main looper. GalleryTest uses T3Support.png and T3Support.row/tap, which draw their own images in their own way.

I plan to move photo and the row/tap pair up into AppTestBase, which both support classes extend, and drop the T2Support copies. A shared helper should not assume DCIM, because the gallery needs "DCIM/Camera/..." and "Holiday/..." to build its albums. So the photo helper will take a path relative to the files dir and create any parent folders. Keeping the DCIM default with an optional subfolder was another option, but it would give "Holiday" no clean way to exist. As a result every T2 caller has to spell out the folder. That means "DCIM/a.png", "DCIM/emptied.png" and "DCIM/c.png" in this class, plus the RepairTest callers. T2Support's gallery pick switches to tap(row(grid, place)).

There is one visible side effect. GalleryTest's crop check expected a width of 40 and now has to expect 120, because the gallery images are now the 120-wide face photos. The tests should still confirm that the photos land where the repair confirm flow and the gallery album grouping expect them. The moved helpers in AppTestBase still need a look to be sure they behave as the old ones did.